The effect methods on BaseEffect have names that do not match what they return. getTextureLayers returns an icon drawable, getType returns a tip string, getInputCount returns a title string, isAnimated checks whether asset files exist, and update deletes them. Callers misread them. The names should say what each method actually does.

In DogEffect, getTextureLayers returns R.mipmap.mask_effect_dog and getType returns R.string.mask_tips_open_mouth. getInputCount returns R.string.general_effect_title. isAnimated reports true only when all 24 dog frame files exist, and update deletes framesDir. Every other effect subclass has the same mismatch, and so does the TestEffect stub in RenderThreadTest. The fix is a pure rename in every place: getIconRes, getTipRes, getTitleRes, hasFiles and deleteFiles. Changing return types or splitting the interface would widen the change for no gain. No method body changes.

The rename has to land everywhere at once: on the BaseEffect abstract declarations, in each subclass's @Override, and at every call site, probably in the effect list UI and the download and cleanup code. A single missed override stops compiling against the new abstract names. I'll grep for the old names so none survive. RenderThreadTest only needs its stub renamed, and it should still compile and count ticks and faces.